The event-bus calls in DataPositionFragment use the single-letter methods c, a and d to check, register and unregister. That makes the register/unregister pairing hard to read and check. Other call sites across the project use the same letters. They should read as clearly named event-bus operations, with the same behaviour.

Right now onCreateView registers the fragment when EventBus.getDefault().c(this) is false, by calling a(this). onDestroyView unregisters it with d(this) when c(this) is true. The comment says the two guarded blocks have to stay in step across view recreation. With one-letter names, a reader can't tell that c is an is-registered check and d is an unregister. The pairing the comment relies on is hard to verify. I'll switch to isRegistered, register and unregister. The guards and their order stay exactly as they are: register before super.onCreateView, unregister before super.onDestroyView. So the behaviour doesn't change.

The same rename has to go through the other users. DataPositionReportFragment and DataEconomicIndicatorsFragment use the same calls, and a number of views import c_2 and call c_2.a(). Those should import EventBus and use getDefault(). Posts through e become post. The javadoc in DataItemAccChartView names the old calls, so it needs updating. Its onDetachedFromWindow comment still mentions c(this). A test should check that a recreated view registers again without a duplicate-registration error, and that it is unregistered after onDestroyView.